The Collector has three faults. Scanning for requirement references crashes when a path exists but is a regular file rather than a directory. A file's reader stays open if reading or pattern matching throws. Composing a requirement's short name casts the wrong tree node, so it fails or yields the wrong name. Each should behave correctly instead.

In listFiles, only exists() is checked before calling listFiles() on the file. For a plain file that call returns null, and the for-each throws a NullPointerException instead of giving the "is not exists" message. Checking isDirectory() covers both the missing path and the non-directory case with the same message. In the collection loop, a BufferedReader is opened per file, but in.close() only runs after a normal pass. An exception from the regex compile or from a read leaves the file handle open. I wrap the body in try/finally rather than rewriting it as try-with-resources. That keeps the indentation and structure untouched, and the exception still propagates.

In the name-building loop, each prefix tempId is looked up as tn, and tn's type is checked as "Requirement". But the cast uses node, the outer variable, not tn. That is plainly a slip. The fix casts tn. Tests should cover three things: a plain-file path passed to listFiles, a reader closed after a failing read, and a nested requirement id yielding its part name from the intermediate node.